On tablets, opening a note's detail view always takes the replace path, even when the detail pane is empty. So the first-time add case never runs. The detail pane should add the fragment when nothing is showing and replace it when a different note is already displayed.

Right now SetDetailPage stores the incoming fragment into mSnDetailFragment before it looks at that field. So the check for mSnDetailFragment == null is never true, and the add branch is unreachable. Every call ends in replace. Replace probably still works on an empty container. Even so, the branching is meaningless, and the stored reference no longer tells us whether a previous fragment exists.

The fix is to test the old value first. I'll use the incoming fragment as the argument to both add and replace, and assign mSnDetailFragment only after building the transaction and before commit. That way ClearDetailPage and onBackPressed still find the current fragment.

I'll keep the field instead of asking the FragmentManager for the container's fragment, because other code already relies on it. ClearDetailPage probably needs a look to make sure it nulls the field. Otherwise the next call will replace again. A test should check that the first call adds and a later call replaces.